The confirm popup (title, message, and two buttons) builds its entire view tree by hand in Java. Colours, text sizes, padding and button heights are all hard-coded, and a private dp helper does its own unit conversion. Because of this, the popup's look cannot be previewed, themed or adjusted without editing and recompiling this class. It also doesn't match how other screens and dialogs in the app are being moved to XML layouts. The popup should take its appearance from a layout resource, and its public behaviour should stay exactly as it is today.

Right now the constructor of YesOrNoPopupWindow makes a vertical LinearLayout with a white background. It adds a bold, centred title TextView at 18sp in #333333 and a centred content TextView at 15sp in #666666, each padded by 16dp. Below those sits a horizontal row of two buttons made by a private button() helper. Each button is weighted equally, 48dp tall, and 16sp. The left one is grey (#DDDDDD) with dark text, and the right one is blue (#2196F3) with white text. A private dp() helper does the density maths. The click listeners, the popup width of four fifths of the screen, and the focusable PopupWindow with wrapped height all come after this view construction.

The problem is that all the visual decisions live in code. I want to move them into a layout resource, yes_or_no_popup, and have the constructor only inflate it and look up the four views by id. Those ids are yes_or_no_title, yes_or_no_content, yes_or_no_left and yes_or_no_right. This matches what is happening at the same time in Tools.shouErweiMa, CaptureActivity, PhotoAdapter and ActionSheetDialog, which all switch from hand-built views to inflated layouts. I could have kept the builder and pulled the colours out into resources. That would still leave the structure in Java, though, and no preview would be possible. Inflation is the cleaner and more consistent choice.

Once nothing builds views by hand, the button() and dp() helpers become dead code, and so do the Color, Typeface and LinearLayout imports. I also need to import R. I'm inflating with a null parent through View.inflate. That is fine here because the PopupWindow is given its own width and height. The XML still has to reproduce the old values: the colours, text sizes, bold title, centred gravity, 16dp padding with no bottom padding on the title, and the equal-weight 48dp buttons. The ids must also match exactly, or the findViewById casts will return null and the listener setup will crash.

A test should pin down a few things. Constructing the popup must not throw. The setTitle path and the content and button setters must still write into the inflated views. Each button's click must still run its callback. The popup width must stay at four fifths of the screen.